The `ChannelProvider` and `ChannelConfig` singletons are reached through a one-letter static accessor, `g()`. The rest of the SDK uses `getInstance()` for the same thing, for example `HttpConfig` and `HttpFactory`. Anyone reading or calling these classes, including the public `YWGameUnionSDK` facade and the Huawei pay code, has to learn that `g()` means "the singleton".

Both singletons should be obtained through the project's usual `getInstance()` accessor, with every caller and test updated. Their behaviour, including when each instance is first created, must stay exactly the same.

Every static method of `YWGameUnionSDK` forwards straight to `ChannelProvider.g()`. That covers the lifecycle callbacks (`onCreate` through `onDestroy`), `init`, `login`, `logout`, `pay`, `exit`, `setExtraData`, `getHuaWeiInAppItemsInfo` and `initHuaweiPay`. `ChannelConfig.g()` is used in several places. `HuaweiChannelGameSDK` calls `init()` and `setGameId()` through it. `HuaWeiPay` checks `isDebug()` through it. `HuaWeiPayTask` reads `getPayHost()` and `getGameId()` through it. Two test classes assert `getPayHost()` and `isDebug()` through it. Both singletons use the holder idiom: a private static `Holder` class builds the instance during class initialisation, which happens on the first accessor call.

Nothing is broken at runtime. The problem is readability and consistency. In `HuaWeiPayTask` a single line reads `HttpConfig.getInstance().getPayBaseUrl(ChannelConfig.g().getPayHost(), ...)`, so two naming conventions for the same pattern sit side by side. A reader has to open `ChannelConfig` to confirm that `g()` is just the singleton accessor. I want both classes to expose `getInstance()`, matching the convention already used elsewhere.

I could keep `g()` as a thin alias, or as a deprecated method delegating to `getInstance()`, so that existing callers keep compiling. But every caller I can find is inside the project, and two names for one accessor is the very inconsistency I am removing. A clean rename is simpler, and the compiler will point at anything I miss. If the SDK jar is consumed by games that call `ChannelProvider.g()` directly, that would argue for an alias. Game code is probably meant to go through `YWGameUnionSDK`, though that still needs a look before release.

The important edge case is initialisation order. The `ChannelProvider` Javadoc says `SDKBaseInit` must already know the channel name when the instance is created, because the lookup is never retried. The rename must not move the first call anywhere earlier. Since I only swap the method name at existing call sites, the first touch still comes from the same `YWGameUnionSDK` entry point. The `Holder` classes themselves stay the same. Similarly, `HuaweiChannelGameSDK` must still run `ChannelConfig` `init()` before any payment so that the pay host is chosen, and that ordering is unaffected.

Besides the facade, I need to update the `HuaWeiPay`, `HuaWeiPayTask` and `HuaweiChannelGameSDK` call sites, plus the `XSdkHuaweiTest` and `YWGameUnionSDKTest` assertions. The Javadoc in both singletons refers to "the first g() call" and should name the new accessor, or it will mislead. `SDKBaseInit` also has a `g()` accessor, and the tests use it for `getChannelId()`. I am leaving it as is in this pass to keep the scope to these two classes. It is an obvious follow-up.

On tests, the existing ones should keep passing with the same values. The channel id is still 4, the pay host still points at the local stub server's `DEFAULT_PORT`, and `isDebug()` is still true. Forwarding `YWGameUnionSDK.onCreate` should still produce AGConnect lifecycle events, which confirms the facade reaches the same provider. It is also worth checking that repeated `getInstance()` calls return the identical object for each class. That pins down that the holder semantics survived the rename.